In LifecycleWrapper's addObserver path, the flag that decides whether the observer gets attached is named `state`. That reads like a lifecycle state, not a yes/no decision. Rename it so the posted UI-thread check reads clearly. Behaviour must not change.

Inside the ThreadUtils.runOnUiThread block, a `when` over lifecycleOwner produces a Boolean held in a local called `state`. For an Activity that is finishing or destroyed, it logs "ignore observe" and the observer is not added. Only when the value is true is observer attached to lifecycleOwner.lifecycle. In lifecycle code, `state` naturally suggests Lifecycle.State, which is misleading here. Naming the local `shouldObserve` says what the value decides.

I'm keeping it a plain local rename. I'm not pulling the `when` into a helper or restructuring the re-check, because the existing comments explain why the check runs inside the posted call, and that stays as is. The branches, log messages and silent drop stay exactly as they are. This goes with the similar naming cleanup in SpannableUtils. No new test is needed beyond the existing ones: an owner that is finishing or destroyed still gets no observer, and a live owner still does.